The 烽值 score test opens FengValuePage directly, so it never checks that a user can actually get there. Users reach the score from the user info page's 我的分值 row (and from the wallet). The test should start on the user info page, tap that row, and confirm the score page opens. Only then should it check the score, level and records. That way a broken entry point fails the test.

Right now scorePageShowsTheScoreAndItsRecords calls AppDriver.openNormal(FengValuePage.class) and then looks for "650分", "优秀" and the update time. That proves the page renders the server's data. It does not prove the page is reachable: if the 我的分值 row stopped navigating, this test would still pass. The other tests are moving the same way. The top-up test now goes through JourneyCardPage, the claim test goes through the order detail, and the wallet test taps through to cash-out. I'll make this test match by opening UserInfoPage instead.

From there the test taps R.id.scoreValueView with OrderFlow.tap and waits with AppDriver.idleUntil until activity.getCurrentPage() is a FengValuePage. The root decor view is captured before the tap. That should still work because the navigation stays inside the same NormalActivity, so the later findText calls search the new page. The existing assertions for the score, the level range and the records stay as they are. I'll update the doc comment to name the 我的分值 row, and I need to add the UserInfoPage import.